The view lookups in the apps list screen are full of explicit casts on every `findViewById` call: the table layouts, the progress bar, the main container, and the icon, summary text and switch inside each app row, including inside the row click handler. Since the platform's `findViewById` returns the expected view type directly, these casts are just noise, and lint flags them as redundant. The apps list should do the same lookups without the casts, and the other screens should get the same cleanup. How the list looks and behaves must not change.

Today `onCreateView` inflates `R.layout.activity_main` into a `RelativeLayout`. It then pulls out `mLockAppsLayout`, `mAdvanceAppsLayout`, `mProgressBar` and `mMainContainerLayout`, each with a hand-written cast to `TableLayout`, `ProgressBar` or `LinearLayout`. The row-building code does the same for `item_layout`, `icon_image_view`, `summary_text_view` and `switch_button`. So does the row's `OnClickListener`, once on the clicked view `v` and again for each sibling row in the loop over `layout.getChildCount()`. None of these casts does anything useful. The target type is already declared for each variable or field being assigned.

The reason they are now redundant is that `View.findViewById` and `Activity.findViewById` became generic in newer SDKs, typed as `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast only adds clutter and a lint warning. Inference only works if the project compiles against an SDK recent enough to have the generic signature. I still need to check the compile SDK setting before relying on it, because on an older SDK every one of these lines would fail to compile. The runtime check moves into the inferred cast and does not go away. A layout id that resolves to the wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I am deliberately not touching casts on calls that are not generic. `inflater.inflate(...)` returns a plain `View`, so the `(RelativeLayout)` cast on `rootContainerLayout` stays. `layout.getChildAt(i)` also returns `View`, so `(TableRow)` stays inside the loop. `SwitchButton` is a custom widget. It works as a target only because it is presumably a `View` subclass, which satisfies the `T extends View` bound, and the existing cast already implies that. I also keep `final` on `rv`, `tv` and `sb`, since the anonymous listener code may capture them. Using `var` or pulling the lookups into a helper was an option, but it would restructure code whose only problem is noise, so I leave the rest as it is.

The same cleanup belongs everywhere the pattern appears. That includes `NumberActivity`'s numeric keypad buttons and `AdsMogoLayout`, the radio group, edit texts and checkbox in `LockSettingsFragment`, the question and answer fields in `SecurityFragment`, and the menu buttons in `SlidingMenuFragment`. Other screens not yet reviewed probably follow the same pattern and should get the same treatment so the codebase stays consistent.

There is no behavioural change to test. The main guarantee is that the project still compiles against the configured SDK. Beyond that, a quick check should confirm that the apps list still inflates, shows the progress bar, and builds rows with the icon, summary and switch state. Tapping a row should still flip its `SwitchButton`, add or remove the package key in `mDao`, and update the sibling rows as before. A lint run should no longer report redundant casts in these files.